The bean that holds the post-login activity ads is named as if it carried general platform configuration. In fact it holds only the list of startup activity items returned by the start-activity request. That misleading name runs through the ad manager, the ad popup, the response parser, the show-record store and the post-login test, so readers keep expecting config fields that are not there. Please give the type a name that says what it holds, and update every place that uses it. Runtime behaviour must not change: the same ads, the same filtering, the same show records.

Today ActivityAdManager calls ApiService.fetchStartActivity. Its handler parses the body through ResponseParser.parseStartupItem into a PlatformConfig, and storeActivityList keeps data.getItems() in fetchedActivities. From there, filterActivities consults ActivityRecordStore.queryRecord for each PlatformConfig.StartupItem once a user is logged in. keepEnabledActivities drops items whose isValid() is false, and saveActivity hands an item to recordShow. ActivityAdPopup reads getActivityList() and downloads each item's image before it shows anything.

The problem is naming only. The class's own doc comment says it is the answer of SdkStartActivity, the activity ads shown after login. Its only state is a list of StartupItem. Calling it PlatformConfig suggests settings that belong to the whole SDK. That is confusing next to the real configuration types, and it hides what the manager actually passes around. I want to call it ActivityAdList, which fits ActivityAdManager, ActivityAdPopup and the ml_activity_ad_record table.

I could go further and lift StartupItem out into its own top-level class, but that changes the shape of every reference and widens the edit for little gain. I could also leave a deprecated PlatformConfig behind as an alias. Everything that uses it appears to live inside the SDK, so a clean rename seems better than keeping two names, though I still need to check whether any host-facing API exposes it. So I keep StartupItem nested, keep its fields and accessors as they are, and swap the outer name. Every reference then changes from PlatformConfig.StartupItem to ActivityAdList.StartupItem and nothing else.

The parser builds the object by hand with org.json. It reads id, type, isValid, startUpImgUrl and title, so the class name plays no part in deserialization. I will rename its local variable from config to adList to match. parseStartupItem keeps its name, because it still describes what it parses. One thing needs a look: anything that refers to the class by its fully qualified name in text, such as shrinker keep rules or reflection. A stale entry there would not break the build, but it could quietly stop applying.

The rename has to land everywhere in one go, or the build breaks. That means the bean file itself, moved to match its new class name, plus the manager's fields, getter, filter helpers, saveActivity and its anonymous ResultHandler. It also covers the popup's adList and downloadResults along with its iterator and pairs, the parser, recordShow and queryRecord in ActivityRecordStore, and the startup lookup helper in PostLoginTest. The SQL in recordShow is unaffected.

For tests, the main guarantee is that behaviour stays identical. PostLoginTest already finds items by id after login, so it should keep passing once its helper's signature is updated. Beyond compiling, a useful check is that parseStartupItem still fills items in response order with all five fields set. Another is that after login, a type 1 item with a stored show count above zero is filtered out, and an item with isValid false is removed. Those checks show the rename has not changed which ads reach the popup.